The Facebook login callbacks used by sign-up and login are hard to read and maintain. They implement a listener type with an unclear single-letter name, and its four callbacks are all called `a`, told apart only by argument type. The helper calls are just as opaque: `b()`, `c()`, `d()`. A reader cannot tell cancel from completion from error without tracing the types. The code should use the Facebook SDK's own descriptive listener, error and helper names. Behaviour must stay exactly the same: the same sign-up and login flow, the same debug logging, and the access token never logged.

Today `FacebookSessionCallback` implements `d` from `com.a.a`. It has four methods named `a`. The no-argument one handles cancel and logs "oncancel" in debug builds. The `Bundle` one handles a completed login. The one taking `com.a.a.a_2` handles a dialog error, and the one taking `e` handles a Facebook error. On completion it reads values through `facebookHelper.b()`, `c()`, `a()` and `d()`. In debug builds it logs session validity, app id, whether a token exists (shown as "[hidden]" or null, never the token itself), expiry and the bundle. After the existing check that can return early, it starts a `SignUpEmailTask` with the token when `StringUtils.isBlank` says the token is not blank, and passes `""` as the only parameter. The class comment even admits the overloads differ only by argument type. That is the core readability problem.

Each letter maps to a Facebook SDK name. The listener is `Facebook.DialogListener`, whose callbacks are `onCancel`, `onComplete(Bundle)`, `onError(DialogError)` and `onFacebookError(FacebookError)`. The helper is `Facebook`: `a()` is `isSessionValid`, `b()` is `getAccessToken`, `c()` is `getAccessExpires` and `d()` is `getAppId`. I could instead keep the letter names and add a comment on each overload, but comments drift and still leave every call site cryptic. Moving to the real types makes the `@Override` annotations check the mapping for me. If I pair an overload with the wrong callback, the compiler rejects it rather than letting a cancel run completion logic.

The main risk is mapping the overloads wrongly. I match them by parameter type, not position. `Bundle` goes to `onComplete`, `a_2` to `onError`, `e` to `onFacebookError`, and the no-argument method to `onCancel`. The bodies stay the same apart from the renamed helper calls. That includes the two leading `getAccessToken()` and `getAccessExpires()` calls whose results are not used. It also includes the debug-only error logging, which is why dropped errors stay silent in release builds. I reword the sign-up comment to say "access token" instead of `facebookHelper.b()`, and I drop the line about overloads, which no longer applies.

This cannot be done in one file alone. `SignUpActivity` declares `facebookHelper` as `b`, so its field has to become a `Facebook` built from `AppConfig.getAppId()`. Its `onActivityResult` forward becomes `authorizeCallback(requestCode, resultCode, data)`, and the login start becomes `authorize(this, AppConfig.PERMISSIONS, callback)`. `FacebookLoginListener` needs the same rename; it keeps its null-bundle early return and its "<hidden>" token logging. `LoginActivity` probably declares its own `facebookHelper` and calls the same `a(...)` methods, so it needs the same treatment. I also need to search for any other use of `com.a.a`, and check that the SDK classes are really on the build path under those names.

Because `DialogListener` is an interface nested in `Facebook`, I import it as `Facebook.DialogListener`. That way `implements DialogListener` reads cleanly without importing the whole `Facebook` class into the callback.

Tests should pin down the dispatch. `onCancel` must start no task. `onComplete` with a non-blank token must start exactly one `SignUpEmailTask` with that token and a single `""` parameter. A blank or null token must start none. `onError` and `onFacebookError` must only log in debug builds. In a debug build, no log line may contain the token value. Compiling the whole project is also a check here, since every override now has to match the real interface.